After a device reboot or an app upgrade, the geofences registered with the system are dropped. The app still believes they exist and does not re-register them, so location alerts silently stop. Also, when registration fails for lack of permission, the Google API client stays connected.

In checkGeofences, mLaunchCheck is read into launchCheck and then cleared. The geofence_config preference "geofence_created_flag" records whether geofences are registered, but nothing resets it when the service runs because of a reboot or an upgrade, even though those events drop every registered geofence. I reset the flag to false at the top of the method whenever launchCheck is true, before the signed-in-user and location_reporting early return, so the geofences stay due even if that check bails out. They stay due until a later registration succeeds, which probably sets the flag again in onResult; I still need to confirm that. I use commit rather than apply so the reset is stored before the work that follows.

A SecurityException from the add-geofences call is only logged today, and mGoogleApiClient stays connected. In that catch block I disconnect it if isConnected(), because onResult never fires on that path to do the cleanup. A test should check that a launch check clears the flag and that a permission failure leaves the client disconnected.